The WebView subclass that forwards D-pad and gamepad presses to the browser activity lists those keys, and the down/up actions, as bare integers. A comment is the only way to know which action is which. The key list is hard to check or extend. It should say which keys and actions it handles in readable terms, while forwarding exactly the same events as today.

Right now `dispatchKeyEventPreIme` matches the raw codes 19 through 22, 96, 97, 99, 100, 102, 103, 108 and 109, which fall through to the forwarding logic. That logic compares `getAction()` against 0 and 1 and calls `browser.onKeyDown` or `browser.onKeyUp`, then hands the event to `super` so the WebView still sees it. Nothing is broken. The problem is that a reader has to look up every number, and a comment has to explain that 0 and 1 are down and up. I want to use the `KeyEvent` constants instead. The four D-pad directions map to the first four codes. A, B, X, Y, L1, R1, START and SELECT map to the rest. `ACTION_DOWN` and `ACTION_UP` map to 0 and 1. Those constants hold the same values, so behaviour stays identical.

Once the constants name the actions, the comment about what 0 and 1 mean is no longer needed. I keep only the note that the event still reaches the WebView. Other codes, such as `ACTION_MULTIPLE`, still match neither branch and go straight to `super`. In the same pass I rename the unclear `paramAnonymousKeyEvent` parameter of `ImeEditText.onKeyPreIme` to `keyEvent`. A test should send each listed key as a down and an up event, check that the matching browser callback fires, and check that the event still reaches `super`.